Each AV insight tracking use case (platform video, podcast, Dailymotion vertical video, video article) builds its Piano media helper with different names. They call a different factory method, pass different parameter names, use different PianoMediaProperties field names, and track through different methods. The Piano tracking API is being unified around one set of names. This use case should build its media helper and track insights through that unified API, so it compiles and behaves the same as its siblings.

Right now this use case calls pianoTracker.getMedia with mediaId, trackingThresholds and mediaProperties. It fills PianoMediaProperties with id, category, type, duration, showName, playerName, isAutoPlay, episodeName and customProperties. Later it calls pianoTracking.trackEvent(eventTracker = mediaHelper, interval = eventToTrack). The other use cases use their own variants of these names, such as trckrId/positions, contentName/durationThreshold and trackAVInsight. The shared API is converging on createMediaHelper(contentId, heartbeats, data), PianoMediaProperties with contentId, contentLabel, contentType, contentDurationInMs, showLabel, playerLabel, autoPlay, episodeId and customVars, and trackMediaInsight(helper, insight). The old names here no longer line up with that. I am renaming to the unified API rather than keeping a per-use-case adapter, because an adapter would preserve exactly the inconsistency being removed.

The rename should change no values. Title still goes into contentLabel, the null episodeId still becomes "", duration is still converted with toInt(), and the two custom vars keep their keys and values. Here the publication timestamp is passed unscaled, unlike the podcast case, which divides by 1000, and I leave that as it is. The surrounding logic does not change either: media properties come only from the first event, and a new event is tracked only when it differs from lastEvent. The positional call to trackMediaInsight needs the helper first and the insight second. A test should pin down that the helper receives the mapped properties, including "" for a null episodeId, and that repeated identical events are tracked once.